On the team commission screen, changing the filters does not properly restart the list. After I scroll and load a few pages, picking a different policy, tapping search, or confirming a new date range can leave the list wrong: the date change asks for whatever page I was last on, and later scrolling after any of these probably continues from the old page number rather than from the start of the new results, so records get skipped or mixed. Every filter change should begin again from the first page, with paging carrying on correctly from there. The other commission screens should behave the same way.

Three places in this activity re-query through team_commissions: the policy dialog callback OnClickBack, the search click listener, and the date picker's confirm handler. The first two pass a literal 1 as the page argument, and the existing comment even admits that the page field is left as it was. The date confirm handler passes the current value of page. The success handler clears the list when it gets page 1, so the first two calls do replace the list. The date call with a page above 1 probably appends a mid-range page of the new date window onto the old results instead.

The deeper cause is that the request page and the stored page field drift apart. Load-more most likely works from the page field, so after a policy change or a search the field still holds the old count, and the next scroll would ask for a later page of the new query, skipping its early pages. Passing 1 is not enough; the field has to be reset too. The simplest fix at each call site is to pass page = 1, which stores 1 in the field and sends that same value in one expression, so the two cannot disagree. A separate reset line before each call would do the same, but the inline assignment keeps the three long calls easy to compare and matches how the sibling screens are being changed. I also trim the comment above OnClickBack so it no longer says the page field is left alone.

The same pattern exists in ServiceCommissionActivity, ProfitSharingIncomeActivity and MemberCommissionActivity, each with a policy or type callback, a search click and a date confirm. MemberCommissionActivity passes page even from its dialog and search, so it gets the same treatment. Any other list screen built the same way still needs a look. The date splitting is unchanged; it still assumes otdDate holds two dot-separated dates joined by a dash.

A test should load two or more pages, then change the policy, search, or confirm a new date, and check that the request asks for page 1, that the list is replaced, and that the next load-more asks for page 2 of the new query. It should also check that tapping search again on page 1 causes no duplicates.